In the agenda's view model, the plan for today is compared against task ids using the stored planned tasks' titles. Titles never match ids, so today's ordering ignores planned tasks: every timed planned task adds its title where an id should go, and the check for a changed plan never finds an overlap. Titles can also be missing, which crashes. Today's ids and the stored plan's tasks should be matched by id, for both goal tasks and todos. Then the order and the "plan changed" decision reflect what the user actually planned.

Right now `onTasksLoaded` takes the day plan's planned tasks that have a start time and maps each to `getTitle()!!`. It then appends those titles after today's task ids, so the combined list mixes ids and titles. `updateTaskOrderIfChanged` does the same thing: it builds `plannedTaskIds` from titles and intersects them with `taskIdsToday`. An id like "t1" never equals a title like "Run 5k", so `hasPlanChanged` stays false whenever ids and titles differ. The `!!` also throws if a planned item has no title. The comments even describe the values as titles, which shows the mismatch.

The planned items come as `GoalTaskDayPlanItem` or `TodoTaskDayPlanItem`, and each carries a `task` with an `id`. So I map each item to `task.id`, checking for the goal variant and otherwise casting to the todo variant. Both call sites need this, and both comments change to talk about ids. A shared id accessor on the plan item type would be tidier. Keeping the change local to this view model avoids touching the model classes. The cast assumes only these two item kinds exist. If another kind appears later, it fails loudly instead of quietly mixing kinds, and that assumption probably still needs a look in the model.

The rest stays as it is: the start-time filter, the order of today's ids before planned ones, and the intersection logic. A test should plan a goal task and a todo for today and check that `updateTaskOrderIfChanged` sees a change when one of today's ids is also in the plan. It should also check that `onTasksLoaded` appends planned ids, not titles. The agenda UI test now starts with todo1 checked in today and expects it absent from the plan-your-day list while it stays planned. It can serve as an end-to-end check, though it may not pin down this behaviour directly.